On the log screen, after the Clear command empties the list, pressing up or down should do nothing, but today there is no item to move to and it goes wrong. Each list item should also always know whether it is currently on screen, so scrolling and selection can rely on it.

Right now `paintItems` translates down item by item. It skips items whose bottom is still above the top, and it breaks out of the loop once the translation reaches `height`. Nothing records which items were actually drawn. Items past the bottom edge are never visited at all, so any per-item state set there would go stale.

I want a `visible` flag on each item, which means `Item` needs that field. It is set as `getTranslateY() + item.height > 0 && getTranslateY() < height`, which covers items cut off at the top or at the bottom. To keep the flag correct for every item, I drop the early `break` and walk the whole list. The extra cost is small for a log, and the flag can't go stale.

Separately, `handleAction` begins from `selectedIndex` and moves to a neighbouring item. With `items` empty after `clear` there is no item to move to, so I return at once.

A test should press UP and DOWN after Clear on the empty screen and check that nothing throws and `selectedIndex` stays the same. It should also check that after painting, only the items inside the viewport are marked visible.